The compiler, or static analysis, flags redundant casts across the codebase. One example is in the link-editing code, where selected list indices are cast to int before they are passed to getElementAt, even though they are already ints. These casts clutter the code and produce warnings. The cleanup should remove the no-op casts without changing behaviour, so that real warnings are easier to spot.

In this file the link-editing logic walks the selected indices of two lists. It loops over p1indices to find the first Domain that has an outbound link record named str_del. It then loops over p1indices again and, nested inside, over p3indices. At each of those three call sites the index goes through (int) before being handed to p1model.getElementAt or p3model.getElementAt. These indices are probably the int arrays returned by a list's getSelectedIndices, so the cast does nothing. If the arrays held a wider type, removing the cast would stop the code compiling, so it is worth confirming the declared type before dropping it.

I am removing only the (int) casts. The (Domain) casts on the returned elements stay, because getElementAt hands back a less specific type and the Domain methods need it. Behaviour does not change: the same element is fetched and the break-on-first-match logic is untouched. The same kind of cleanup runs in related files, with redundant casts on getString, getFocusItem, Glue.getGlueObject and similar. There is nothing new to test. A clean build with the cast warning gone is the check, and existing link-editing behaviour should stay as it is.